In the game screen, pressing the select key again while a check is already running, or after the puzzle is solved, starts another worker thread each time. Moving the red cursor right can also carry it past the last tile. Both should be prevented.

Right now leftPressed creates a new Thread over this GameScreen and starts it every time it is called. Nothing stops a second press while the first thread is still alive, and nothing stops presses once correct is already true. The result is that several copies of run() can work on the same tiles and board at once. I will guard the start so that a thread is only made when the puzzle is not yet correct and th is either null or no longer alive. I am choosing this over a flag that run() would have to reset, because th is already a field here. Its liveness tells the truth even when run() exits early.

The red cursor's right move only checks the pixel bound against board.getX()+board.getWidth()-50. Because of that, counter can pass tiles.length-1 whenever the board is wider than the tiles, and the tile it indexes can then fall past the array. I will also require counter<tiles.length-1 before it moves. A test should check that repeated presses leave at most one live worker, and that counter never goes past the last index.